The codebase has several separate copies of the .NET-style Array helper spread across different internal packages, and each file imports whichever copy is nearby. This file should use the same single shared Array as the rest of the code, so that array handling is uniform across the project.

This file currently imports Array from the pd.internal.ms.System package. Other files pull it from c.a.ms.System, shaded.lib.ms.System, shaded.runtime.ms.System, or components.dotnet.ms.System. That leaves several near-duplicate classes with probably diverging behaviour and makes it harder to retire the old ones. The goal is to point everything at the consolidated c.a.e.system.Array. For this file, that means changing only the import. The other imports stay as they are, including MathUtil, which still comes from pd.internal.ms.System.

The main risk is API drift. Every Array method this file calls must exist in the new class with matching signatures and semantics, such as copy bounds and the exceptions thrown on bad ranges. I still need to check that before relying on it. A wildcard import or a fully qualified reference could also hide the old class, so I'll grep for those. Tests should exercise the array copy and clear paths here with known inputs and confirm the output bytes don't change.